When an MNGAbsoluteProgress goes through a Parcel and comes back, its offset is lost. Worse, the int that holds it stays unread, so anything read from the same parcel afterwards starts at the wrong position. This applies through ParcelableCreator's fallback kind and through the class's own CREATOR. A round trip should restore the offset and leave the parcel correctly positioned.

Today the else branch of ParcelableCreator.createFromParcel hands the parcel to MNGAbsoluteProgress.CREATOR. That creator only calls new MNGAbsoluteProgress(source), which reads the tracker's own fields. writeToParcel writes the offset after those fields, so nothing ever reads that int back. The restored object has a default offset, and the parcel is left one int behind. I will fix both readers the same way: build the object with the constructor, then set offset from the next readInt. Order matters, because the constructor has to consume its fields first.

In ParcelableCreator I could just keep delegating to the corrected CREATOR. I prefer to build the object inline, as kind 28 already does with MAdvertiseVerification(source!!), so this creator does not depend on another class's reader. The trade-off is that the two readers must stay in sync by hand. A null source now fails on source!!; I expect the old path failed on null too, but that still needs a check. While in this file I will also correct the comment about kind 27. A test should write an instance with a nonzero offset, followed by a sentinel int, then read it back through both paths and check that the offset matches and the sentinel reads correctly.